The answer-chip code in QuestionsAdapter is hard to read because of its local names. In the bind method the answer views are called tViews and tViewMini, the captured index is j, and the text is held in string and value. In populateViews the names are horizntLayout, screenWidth, newLL, LL, params, params1 and params2. onCreateViewHolder names its second argument position, but it is a view type, not a position. I want descriptive names so the row-wrapping logic can be followed and maintained. Behaviour must stay exactly the same, and the naming should match the other adapters being cleaned up alongside this one.

Today the bind code builds one TextView per answer into an array sized to the answer count. Answers whose text is null or blank after trimming are skipped and leave a null slot. Text containing "&#176;" has that entity replaced with a degree sign and is set as is. All other text goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later. Each view gets padding, a background, a font and a click listener. The listener reads the adapter position at tap time and bails on NO_POSITION. It then calls either saveAnswerTask or mListener.updateAnswer, depending on tourName, and removes the item. populateViews then clears the parent and lays the views out in horizontal rows.

The names are what hurt. tViewMini, j, string and value say nothing about what they hold. In populateViews, newLL and LL differ only by a "new" prefix, and params, params1 and params2 differ only by a suffix. Those are exactly the objects you must keep apart to follow the wrapping. screenWidth is misleading too: it holds display.getWidth() minus 80, a layout limit rather than the screen width. My plan is answerViews, answerView, answerIndex, answerText and trimmedText in bind. In populateViews I'll use parentLayout, maxWidth, rowLayout, childLayout, firstRowParams, rowParams and childParams. That matches the names going into DashboardQuestionAdapter, which already uses rowLayout and is switching to maxWidth and firstRowParams.

One subtlety is worth keeping visible. The degree check tests the trimmed text, but the replacement and the HTML parsing both use the untrimmed text. Calling the two answerText and trimmedText makes that split obvious instead of hiding it behind string and value. I keep that behaviour as is; this is a rename only. The captured index also has to stay a separate final local. Using index directly inside the anonymous listener would not compile, because index changes across iterations.

In populateViews the wrapping must stay byte-for-byte equivalent. Each view is measured with measure(0, 0) and its measured width is added to the running total. When the total reaches or passes the limit (>=), the current row is added to the parent and a fresh row is started with a top margin of 20 rather than 40. The child wrapper goes in at its measured size, and the running width resets to that wrapper's measured width. Null slots are skipped. The last row is always added, even when empty, and a first view that alone crosses the limit still produces an empty first row. I'm not changing any of this, only the names. The 15 px margins, the 40/20 top margins and the 80 px offset stay literal.

The onCreateViewHolder parameter becomes viewType, which is what RecyclerView actually passes there. ArticleQuestionAdapter and EnergyCheckListAdapter are getting the same fix. The parameter is unused in this body, so the rename is purely about readability. Nothing outside the file refers to these locals or parameter names. The private populateViews signature only changes its parameter name, so callers are unaffected.

There is no new behaviour to test, so a test should pin the existing behaviour and show the rename changed nothing. A null or blank answer creates no view and the others still lay out. The degree entity is converted without HTML parsing. A tap after the row has gone does nothing. Rows wrap when the accumulated width reaches maxWidth, with the first row's top margin at 40 and later rows' at 20. A layout test with a fixed display width and known answer widths would catch any accidental swap of rowLayout and childLayout, or of the parameter objects.